Every event job test repeats the same pair of static class-level hooks that start and stop the shared test server through EventTestSupport. The duplication is noise and easy to forget in a new test class. Each test class should get the shared server setup just by building on EventTestSupport.

Right now EditEventJobTest, like the other event job tests, declares its own @BeforeClass startServer and @AfterClass stopServer. Each one only delegates to EventTestSupport.startServer() and EventTestSupport.stopServer(). The per-class copies exist only to run those static helpers around the class. If EventTestSupport owns the lifecycle hooks itself, every subclass picks them up, because JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses. I would rather use inheritance than a shared ClassRule field, since the classes already call other static helpers on EventTestSupport. CalendarSyncJobTest sits in another package, so the support class and its hooks have to stay public.

The work is to make every event test class extend EventTestSupport and drop its local hooks and the now-unused AfterClass and BeforeClass imports. Any helper that duplicates something a subclass can now inherit can also go, such as CalendarSyncJobTest's private events() box accessor. Whether EventTestSupport already declares these annotated methods still needs a look. A static method in a subclass with the same name would hide the parent's, so the local copies have to go for the setup to run once. The test that matters is that each class still finds the server running and leaves it stopped afterwards.